The project detail view has three problems. Each time it opens, it adds another listener for examined-project updates and never removes it, so stale views keep receiving updates. If refreshing a project fails at any step, such as updating the remote, examining the project or measuring its size, the view stays on "loading" for good. Opening a project in the file manager breaks when the project path contains spaces or other shell-significant characters. The view should stop listening when it closes, always leave "loading", and open any path correctly.

In `show`, the `LaunchedEffect(Unit)` does two things. It registers a new `ProjectExaminedListener` with `Manager` and it starts the refresh. The effect runs every time `show` enters composition, and nothing ever calls `Manager.removeListener`, so listeners pile up and keep pointing at old `ShowProjectState` instances. I am moving the registration into its own `DisposableEffect(Unit)` that keeps the listener instance and removes it in `onDispose`. That ties the listener's lifetime to the composition and stays symmetrical. The refresh stays in the `LaunchedEffect` because it still needs the effect's coroutine scope, so it is cancelled when the view leaves.

`refresh` sets `stateViewModel.refreshing` to true and runs `Git.updateRemote`, `examineProject`, `calculateDirectorySize` and `FileSize.get` in sequence. It only resets the flag after the last one. Any exception skips the reset. Wrapping the steps in try/finally resets the flag on success, on failure, and on cancellation when the scope goes away. The ordering comment still holds: `sizeReadable` is derived from `size`, so it is set after `size`. The exception itself still escapes the launched coroutine. I am not catching it here, just making sure the UI leaves "loading".

The open-in-file-manager action builds `"$binary ${project.path}"` as one string, so a path with spaces gets split into several words. Quoting the path inside the string would still break on quotes in the name. Instead, the command refers to `"$1"`, and the path goes to `CommonBridge.launch` as a separate argument with no working directory. The shell then receives the path as a single word. I still need to confirm that `launch` takes that form, passes extra arguments as positional parameters, and that other callers are updated if its signature changes. A test should check that a path containing spaces reaches the command as one argument, and that `refreshing` is false after a refresh whose first step throws.